Several names in the search and magnet screens misdescribe what the code does. The result fragment's dialog field is called "downloader" and is documented as a download dialog. It actually shows an action sheet for a result's link. These names should reflect the real behavior so readers aren't misled.

In SearchResultFragment the field `downloader` holds an ActionDialog. Its doc comment says "dialog for download". When a seed isn't a twice page, the fragment creates the dialog lazily on first use and calls showActionDialog(magnet, title). So it is an action sheet for a result's link, not a downloader. MagnetXActivity has the same problem with an ActionDialogAlt field named `fileSaver`. ClipboardHelper.requestClipboard lets the user pick a result mode and does not read the clipboard. I'm renaming these to `actionDialog` and `chooseResultMode`, and updating the doc comments to match.

I'm keeping it a pure rename, not redesigning how the dialog is created, so behavior stays identical. The lazy null check and the reuse of one instance remain. Every caller of requestClipboard has to move to the new name, and ClipboardClickListener is one of them. I'll also fold in some small local-variable cleanups in the adapters and in SearchResultActivity. No new test is needed beyond confirming that tapping a result still shows the sheet.